Every ad platform class reads its unit IDs from the shared Symphony configuration through an accessor called `x()`. The name says nothing about what it returns, so anyone reading `J.objFromObj("admob", Symphony.x())` has to look up Symphony to learn that it is the remote ad configuration. Give that accessor a descriptive name and update every caller across the AdMob, Meta, Max, Yandex and other platform code. Ad loading, key lookups and fallback order must behave exactly as they do now. This is a readability fix only.

Each entry point in AdMobPlatform gets its ad unit ID the same way. It calls `J.strFromObj(key, J.objFromObj("admob", Symphony.x()))` with one of the keys "interstitial", "native", "mrec", "nativebanner", "banner" or "open". The existing comment notes that `strFromObj` returns "" when either the "admob" object or the key is missing. So the `isEmpty()` checks decide whether AdMob is tried at all, or whether control goes straight to `Symphony.displayMediumAdFallback(5, ...)` or `displaySmallAdFallback(5, ...)`. The logic is sound. The only problem is that `x()` hides what it supplies, and it appears in every guard and every loader call.

The fix is a rename. Every call site should read `Symphony.config()`, so an expression like `J.objFromObj("admob", Symphony.config())` explains itself. In this class that covers the interstitial guard and load, the medium and small dispatchers, the native and native-banner `AdLoader.Builder` calls, the `setAdUnitId` calls for the rectangle and smart banner, and both the guard and the `AppOpenAd.load` call for the open ad. The `T.isInstallerLegit` conditions, the dialog handling tied to a non-null intent, and the fallback indices all stay exactly as they are.

The repeated pattern invites a bigger refactor. I could read the "admob" object once into a local variable, or add a per-platform helper such as `adUnit("native")`. That would shorten the lines, but it would change how each method is written in several files at once and mix a naming fix with a structural one. It would also raise questions about whether the config can change between the guard and the load, so a cached value might behave differently. Keeping the same call at the same points means the config is still read exactly when it is read today, and reviewing the change stays mechanical.

The rename has to reach every caller. MetaPlatform, MaxPlatform and YandexPlatform use the same pattern with their own "meta", "max" and "yandex" objects, and other platform classes probably do too. Symphony itself needs the method renamed. I still need to check whether anything else, outside these platform classes, calls `x()`, such as initialization code, tests or consumers of the library. If outside callers exist, a deprecated `x()` that delegates to the new method could ease the transition. If none exist, removing it outright avoids keeping two names for one thing.

There are few edge cases because behavior does not change. A missing platform object or key still produces "" and still falls through to the fallback. `showAdMobNative` and `showAdMobRectangle` are public and called without their own emptiness check, so they still pass whatever string the config gives them, possibly an empty one. That is unchanged and outside the scope of a rename. I also need to confirm that the new method returns the same object `x()` did, with no extra parsing or copying, so that repeated calls stay cheap and consistent.

Tests should pin down that nothing moved. The project must compile with no remaining reference to the old name, if it is removed. For a config whose "admob" object has all six keys, each entry point should request the matching unit ID. With a key empty or absent, the dispatchers should pick the next option in the same order (native, then mrec, then fallback; nativebanner, then banner, then fallback), with the same fallback index. The same checks apply to the other platforms' keys and indices.